The group (city and company) catalogue handling no longer fits the rest of the app. The reactive code and the section and crew models it relies on have moved to new names, and other screens and services now ask about the chosen city and company in their own terms, so this class no longer lines up with them. Once a catalogue is loaded, it also stays for the whole process: nothing lets a fresh session drop it and its choices so the next load reads it again. Selection, loading and the selection stream must keep behaving as they do today.

Today the class imports its reactive types from a `g.c` package whose short names (`b`, `j_2`, `o`) are unclear. The selection stream is built with `b.i0()` and fed with `c(...)`. `loadInfo` returns a `g.c.b` made from `j_2.l(GroupSourceProvider::load).p(new GroupInfoSaver(this)).m()`, and when info is already held it returns `o.x().N()` without calling the provider. Sections are typed `VtmSection`. Crews are matched with `isSameAs`, `getId`/`setId`, `isAvailable` and `getArea`.

The surrounding code has moved on. `CrewManager` and `AppState` use plain `io.reactivex` types. The section model is now `TmKeyInfo`, presumably what `VtmGroupInfo.getSections()` returns. `VtmCrew` exposes `isSameCrew`, `getCrewId`/`setCrewId`, `isEnabled` and `getPosition`. I translate each piece one for one. The subject becomes `PublishSubject.create()` with `onNext`, the return type becomes `Completable`, the load becomes `Maybe.fromCallable(...).map(new GroupInfoSaver(this)).ignoreElement()`, and the already-loaded branch becomes `Observable.empty().ignoreElements()`, which completes at once. `GroupInfoSaver` must work as a `map` function. I also need to check how a null result from the provider behaves, because `Maybe.fromCallable` treats it as empty and the saver is then skipped. The `getArea` check in the nearest-crew logic becomes `getPosition`. The comment there says the decision is about areas, so I want to confirm the field still means the same thing.

The second need is a way to start over. `loadInfo` short-circuits whenever `groupInfo` is set, so a new session keeps a stale catalogue. I add a method that clears `groupInfo`, `selectedItem`, `selectedSection` and `manualSelection`, and turns `disabled` back off, so the next `loadInfo` goes to the provider again. It leaves `ready`, `used` and `checked` alone. Whether callers expect those cleared too is something I still need to check.

Callers also speak of cities, companies, pending groups and restarts instead of items and sections. I could rename the existing methods, but other code still calls names like `getActiveSectionName`. So I add thin delegates over the existing logic and leave the old methods as they are:
- `getGroups` and `getCurrentCrew` forward to `getItems` and `getActiveItem`.
- `getCurrentGroupId` returns the active crew's id, or null when none is selected.
- `setCurrentGroup` selects the crew and then `selectSingleSection`.
- `save` writes through `GroupInfoStorage` only when a catalogue is held.
- `setStartedFromLaunch` sets `checked`.
- `getGroupId` and `getVtmKey` return the active section name.
- `isEnabled` means more than one distinct available crew, and `isVtmSelectionNeeded` means more than one section.
- `isVtmSelectionRequired` uses `hasMultipleSectionsForSelected`.
- `isInitialized` and `isRestartNeeded` sit on `isInfoMissing`.

Each is a line or two, so the real behaviour stays in one place.

A few edge cases. `getCurrentGroupId` returns `Object` because I haven't settled the type of `getCrewId`. The existing `==` comparisons on crew ids are only right if that is a primitive, which deserves a look. Calling `save` or `reset` before anything is loaded must not fail. `markSectionSelected(null)` must still clear every flag without saving or emitting.

Tests should cover these:
- With a catalogue loaded, `loadInfo` completes without touching `GroupSourceProvider`.
- After `reset`, `loadInfo` loads again.
- The selection subject emits only the matching section, and `markSectionSelected(null)` emits nothing.
- `isEnabled` is false with a single distinct crew and true with two.
- `getCurrentGroupId` is null with no active crew.
- `setCurrentGroup` on a crew held by one section leaves that section active.